The popup menu border no longer builds against the reworked shared graphics helper class, which other borders now use. The helper names it calls have been renamed or merged, and its rounded-shape helper now expects corner sides as Swing direction constants, not bare integers. Its UI key table is also empty, so the gradient lookup finds nothing and the frame cannot paint. The popup menu border should compile, look up its keys, and paint its frame and gradient with the same helpers as the root pane and scroll pane borders. Popup menus are on screen constantly.

Today PopupMenuBorder builds its shapes and gradients through GraphicsUtil. paintPopupFrame fills a shape from createPopupPath. The shape helper returns createRoundedPath with two trailing integers, 5 and 7, when the menu is top-level or the component is not a JPopupMenu. Otherwise it returns createPopupPath with a trailing 5. The gradient painting calls paintGradient in up to four places: the plain popup case, the two clipped halves around the invoker, and the extra tally pass. The static block fills both entries of strings with decode of an empty string. That means UIManager.get(PopupMenuBorder.strings[1]) probably returns null, and the Color[] gradient is null.

GraphicsUtil has been reorganised around one shared set of names. RootPaneBorder already calls createRoundedShape, paintGradientBorder and saveRenderingHints, and ScrollPaneBorder has moved the same way. This border still uses the old names, so it stops compiling, and its key table needs its real encoded values. I'll map createPopupPath to createRoundedShape, keeping the same geometry arguments and the trailing 1 or 5. RootPaneBorder passes those same kinds of trailing values to createRoundedShape, so that fits. paintGradient becomes paintGradientBorder everywhere, with every argument untouched, including the y - 1000 / h + 1000 trick for the invoker-side clip and the cornerRadius - 1 on the far side.

The corner-rounded case needs more care. The new createCornerRoundedShape takes the sides as SwingConstants values, so I add the javax.swing.SwingConstants import. I won't assume the old integers carry over: the numeric value of EAST differs from 5 and 7. I pass SwingConstants.EAST and SwingConstants.SOUTH because those are the sides I want rounded on the shape that joins a menu to its invoker. I'll still check on screen that the right corners stay square where the popup meets the menu. Wrapping the bare integers in my own local constants was an option, but it would keep a second vocabulary for sides next to the one the helper now defines.

For the key table I put the encoded values into the two slots and leave the decode call alone. Index 1 is the gradient key read in the painting method. Index 0 is the first key in the table, whose use is outside this method. The topLevelMenu and invoker branches keep their logic exactly as they are. So does the tallyEnabled pass, which only switches to the new painter name.

The other delegates and borders that call the old helper names still need a look, since ScrollPaneBorder and RootPaneBorder are already moving. A test should paint this border into a BufferedImage for a plain JPopupMenu and for a top-level JMenu's popup with its invoker. It should check that painting completes without an exception and that the gradient lookup via strings[1] returns a non-null Color[] once the theme is installed. A pixel check at the corner that meets the invoker would pin down the EAST/SOUTH choice.